DriveStatusWorkflow takes its feature gate as a concrete FlagProvider. That ties the workflow to one flag implementation. It also means the gate can only be supplied in that form. The workflow should accept its feature gate as a standard injectable provider, so the dependency-injection setup can supply the gate and resolve it when it is needed.

Right now DriveStatusWorkflow stores a FlagProvider in its featureGate field, and the constructor requires one. Any DI graph that builds this workflow has to bind a FlagProvider directly. The feature gate is the one collaborator I want to hand over as a standard javax.inject.Provider, so the injector owns how and when the value is produced. I'm changing both the field type and the constructor parameter to javax.inject.Provider. I'm writing the type fully qualified instead of adding an import. I'm leaving it raw, as the lines have it, though the type argument it should carry still needs a look. The other parameters stay as they are: processor, listener, driveContext, signalStore and coldBootWorkflow.

Every place that reads featureGate still has to be checked. Code written against FlagProvider's methods probably needs a get() call first, or it will not compile. Because the field is raw, get() returns Object, so those callers will need a cast or a typed provider. The module or factory that builds DriveStatusWorkflow has to supply a Provider now. Test doubles that pass a FlagProvider need updating too. A test should build the workflow with a stub provider. It should check that the gate's value is read through that provider and still turns the gated behaviour on and off as before.